The earthquake safety screen cannot get past its safety-status section. The request, share-with-location, share-without-location and retry buttons are built from remembered action references, and these references do not fit the type the code casts them to. As a result, the part of the screen further down cannot be reached or used: the torch pane's screen-light choice and the checklist rows. The screen should draw fully, choosing the screen light should update the view model and close again, and ticking a checklist item should show it as ticked.

In the status-content lambda, each button's action is fetched from the composer's remembered slot. When the slot is empty, a new reference is stored. The result is then cast to KFunction: requestFunction, withoutLocationFunction, withLocationFunction and the retry action all pass through `(KFunction)`. Some are then cast again to Function0 for Button2.OutlinedButton and Button2.TextButton. The reference objects, probably the TorchActions and SwitchFunction callables among them, are not KFunction instances. The first cast therefore probably throws ClassCastException during composition, before the screen's lower sections ever appear.

I am changing the intermediate cast to KotlinFunctionFlags, the type I expect these references to carry, and dropping the kotlin.reflect.KFunction import because nothing else in this file uses it. I still need to check that every reference stored in these slots really implements that type. Removing the intermediate cast entirely would also work for the Function0 uses. I keep it so each local keeps a function-typed view, just as requestFunction is held today. The second hop needs care: `(Function0) withLocationFunction` and the retry cast only succeed if the objects also implement Function0. So TorchActions and SwitchFunction both have to declare Function0 alongside their current interfaces. Each already has an invoke, dispatched on caseIndex.

The test should draw the screen for a stored quake and check that the alarm pane is there. Then it scrolls each scrollable node down once and waits until the torch pane's steady label shows. Next it clicks the enabled screen-light node and asserts isSelectingContacts turns true, then closes it and asserts it is false again. Finally it clicks the check-injuries item and waits for its toggleable ancestor to report ToggleableState.On. Together these steps exercise composition of the action casts and the torch and checklist dispatch through invoke.